The tutorial shot handler in TutorialInputListener has a leftover local that casts the shared random generator to RandomXS128 and is never read. It drags in two unused imports and adds noise. Clean this dead code out without changing how tutorial shots behave.

In onShoot, the code reads the tutorial step's target angle, then declares mathDefaults by casting MathUtils.random to RandomXS128, and nothing uses it afterwards. The only reason MathUtils and RandomXS128 are imported is this local. The cast also ties the listener to the concrete generator type for no benefit. Removing the local and both imports leaves the angle check unchanged: the 0.001 tolerance comparison against targetAngle, the launch on a match, and clearing the aim on a miss. The Actor import stays because the file probably still needs it.

I am doing the same sweep in MainMenuScreen, where an unusedValue taken from Gdx.graphics.getWidth() sits before panel.updateLayout() and is never read. No new test is needed. The existing behaviour to keep pinned is that a shot within 0.001 of the target angle is accepted and any other angle is rejected. The build should also compile without unused-import warnings.